The step counter screen doesn't share the base behaviour of the app's other AppCompat screens. It follows the system font size, handles the status bar and edge-to-edge differently, and isn't where the progress loader attaches. It should look and behave consistently with the rest.

Today StepCounterMonitor extends BaseActivity. I'd rather not copy the font-scale pinning, the API 35+ edge-to-edge setup and the status bar theme into each screen. So I'm putting them in one AppCompatActivity base: it pins fontScale to 1.0 in attachBaseContext, calls setDecorFitsSystemWindows(false) on SDK 35 and up, otherwise applies R.style.StatusBar, and registers the screen with LoaderManager. This screen then extends that base. What BaseActivity itself did still needs a look, so nothing the step screen relied on is lost.

The web view fragments get a popup's fragment manager by casting view.getContext() to BaseActivity. Once screens move to the new base, that cast must target it instead. A host still on BaseActivity would then fail the cast. Some of those callbacks catch exceptions and some probably don't, so every host needs checking. On API 35+ the step screen draws behind the system bars, so its layout probably needs inset handling. A test should check that text size ignores a large system font scale, that a web popup opens from a hosted fragment, and that the loader shows over the step screen.